The training-event screen's view setup still casts the results of findViewById explicitly, as with the date text and the online button. These casts are redundant now that findViewById is generic, and they add lint noise. Drop them so this screen matches the cleanup done across the other trainer screens, with no change in behaviour.

In initViews, most fields are already assigned straight from findViewById, with the type inferred from the field. Only two still carry an old-style cast. One is dateText, cast to TextView from R.id.textView_date. The other is onlineButton, cast to Button from R.id.btnOnline. Since findViewById returns a generic T bound to the declared field type, these casts are dead weight. They also hide nothing: a wrong view type in the layout still fails at runtime either way, just at assignment instead of at the cast.

I'm removing only the casts and leaving the assignments and their order as they are. I'm not touching other parts of the activity, because the goal is parity with the same cleanup in the sibling screens, such as the schedule fragment and the portal badge. The Button and TextView imports are probably still used by the field declarations, so they likely stay, but I'll check. Nothing new needs a test. Opening the event screen and seeing the date and online button bound is enough to confirm that behaviour is unchanged.